Tapping a ranked player in the arena ("leitai") leaderboard should open a usable profile, even for an arena player who has no forum account. Today, tapping this week's top player gives such a player an empty or broken profile page. What is wanted is a profile that shows the player's name and his place in the ranking, so the leaderboard is not a dead end for these players.

The leaderboard test currently takes a row from the total ranking, at header count plus 5, and taps its first rank1_layout. It only checks that UserProfileActivity is started with the matching uid. That check never looks at what the profile actually shows. So the case that fails for users is never covered: this week's best player has an arena entry but no forum account. I want the test to take the week row, at header count plus 2, and use child 0 of that BobiRank as the player. The test should then build UserProfileActivity from the intent it got. It should wait until user_nickname_text equals the player's username, and check that user_rank_text reads "排名：第N名" with N a positive integer.

The profile activity probably loads the forum user by uid, and that load has nothing to return for these players. It likely needs a fallback that uses the arena data, meaning the name and place, instead of the forum record. That code still needs a look. I'm matching the place with a pattern rather than an exact number because the live ranking can shift. The basketball tests now compare status text exactly in simplified characters ("第四节", "第二节完") and no longer accept either script. Those changes belong to the same work and are outside this test file.